The center-selection thread leaks a socket every time it probes a center on port 80, because probe connections are never closed. It also swallows interrupts and keeps looping forever. It should release each probe connection once the timing is taken, and stop cleanly when interrupted, so long-running processes don't exhaust sockets and can shut the thread down.

Right now the probe in the best-center search does `new Socket(sConn, 80)` only to time the connect, then drops the reference. The comment even says the socket is never closed. Every round of `run()` repeats this for each candidate, so file descriptors pile up until GC finalization, if it ever comes. I'll keep the socket in a local, take `lElapsed` right after the constructor returns so the measurement still covers only the connect, and then close it. That keeps the close out of the timing. A try-with-resources would also work, but closing after the elapsed calculation keeps the measured interval identical to today. If the connect throws, no socket exists, so nothing leaks on that path. `close()` can throw `IOException`, and I'll need to check that the surrounding catch handles it.

In `run()`, the `InterruptedException` catch is empty, so the `while (true)` loop ignores interrupts and the thread can never be stopped. Returning from that catch ends the thread. `CturlfException` still keeps being ignored, so a failed round simply retries. A test should check that interrupting the thread makes it terminate, and that probing doesn't grow the count of open sockets.